Every form test in this suite, including CsrfTest, ReleaseTest, FormOperationTest, ClientCallbackTest, ChildFormTest and FormPostDataTest, repeats the same @BeforeEach hook that registers the demo metadata. They also reach open pages through EditPages, a form-package helper. The setup and page lookups should come from one shared place so that tests in any package can use them. Behaviour and assertions should stay exactly as they are.

Today each test class has a `register()` method under @BeforeEach that calls `DemoMetadata.register()`. It then looks up live views with `EditPages.view(pageId)` and reads action parameters with `EditPages.params`. ReleaseTest goes further and builds a raw `open` JSON string for `DemoHost.handle`, including the `DemoMetadata.VIEW` permission id, and fetches views straight from `SessionManager.getCurrent().getView`. This is boilerplate that drifts between classes. It also ties the view and param helpers to the `kd.bos.mvc.form` package, even though they are not form-edit specific.

I'll put the registration in a common base class, `DemoTest` in `kd.bos.mvc`, and have each test extend it. The generic helpers (`view`, `params`, `config`, the `VIEW` permission fragment) move to `DemoPages` next to it. Helpers that are specific to editing pages, such as `open`, `request`, `tips`, `field` and `post`, stay on EditPages. I chose a base class over a JUnit extension because a plain superclass @BeforeEach is the simplest option. For CsrfTest, only the imports, the class declaration, the `register()` hook and the controller lookup change. The CSRF assertions stay the same: a forged token is refused, a null token is refused, the right one passes and then rotates. EditPages itself has to lose or delegate the moved helpers, and that still needs a look. The existing tests are the check. They should pass unchanged once registration runs before each test.